Activity-result request codes are scattered as bare magic numbers, such as 8989 for the location-settings resolution and 12345 for Hopi connect. The code that sends and the code that receives each request must stay in sync by hand. Both ends should refer to one shared named constant so they cannot drift apart.

In NowMainActivity, onActivityResult checks for requestCode 8989. On RESULT_OK it starts a one-shot location request, and on RESULT_CANCELED it pops the current destination. The matching resolution is started in DialogGetAddressLocation, which calls startResolutionForResult with the same literal 8989. The two sites are only linked by a number that is typed twice. If someone changes one, the result is silently dropped. The same pattern appears in MainActivity with 12345 for the Hopi connect flow.

I'll refer to DialogNowSearchAddress.REQUEST_CHECK_CODE on both sides of the location flow, and to FragmentLogin.HOPI_CONNECT_REQUEST_CODE for Hopi. I'm assuming those companion constants hold the same values as the current literals. I still need to confirm that, and to add them if they're missing. The names suggest the caller is meant to own the code, so I'm not introducing a central constants file. A check worth having is that the value sent by the sender equals the value checked by the receiver. Any remaining uses of 8989 or 12345 elsewhere still need a look.